The tabbed home screen and the slide-menu home screen each keep their own list of page titles and their own position-to-fragment mapping. These copies can drift apart, so a page added or reordered in one layout ends up wrong in the other. Both layouts should draw on one definition.

At present PagerAdapter has a private pageTitles array and builds each page's fragment inside a switch in getItem. SlideMenuHomeScreen repeats this with its own menuNames array and a private getFragment switch that goes OverviewFragment, CalendarStyleFragment, ListStyleFragment, StatisticsFragment, MoreFragment. I believe getItem follows the same order, but only its first case is in front of me, so I need to read the full switch before removing getFragment. Since the order is the same in both places, one copy can go. I'm keeping PagerAdapter as the owner. I'll make pageTitles package-visible and move the switch into a static newFragment(position) that getItem calls. The switch uses no instance state, so static is fine, and the slide menu can call it without creating an adapter.

In SlideMenuHomeScreen I'll build the menu names from PagerAdapter.pageTitles. selectItem will call PagerAdapter.newFragment. I'll delete menuNames, getFragment and the Fragment import, and change the comment on the icon arrays to point at PagerAdapter's order. The icon arrays stay local, but they index by the same loop counter, so they must stay the same length as pageTitles. An out-of-range position still falls through to the default OverviewFragment. A test should check that each position gives the same fragment class from getItem and from the menu path, and that there are as many menu rows as page titles.